The Chinese desktop system message for a slow-mode change, where an actor sets slow mode to a number of seconds, does not work: the seconds template fails to resolve, which breaks the build. It should read the actor, then the seconds value followed by 秒.

In desktopSystemMessageStrings, the Chinese slowModeSeconds lambda builds its text with a string template that places 秒 directly after $seconds. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters, so the template parser reads the reference as one identifier, seconds秒, not as seconds followed by a literal character. No such name exists, so the reference probably fails to compile. Either way the intended seconds value never reaches the text.

The fix is to wrap the reference in braces, ${seconds}秒, so the identifier ends before the suffix. I prefer this to adding a space before 秒, because the Chinese wording should stay as it is. The same problem can occur wherever a Chinese or Japanese character directly follows a $name template, so the other strings still need a look. A test should build the Chinese strings and check that slowModeSeconds with some actor and a given number yields that actor, the fixed wording, then the number immediately followed by 秒.